The RPC connection handler class carries the name `ConnectionHandler2`. The name says nothing about its role, and the "2" suggests an earlier version that should be gone. It is used everywhere a DCOM request goes out: OXID resolution, pinging, remote object export, bind and alter-context. Readers of that code have to guess what the type is. I'd like the class to have a clear name that describes it as the RPC connection handler, with every reference updated to match. Behaviour must stay exactly the same.

In `RemoteOxidResolver`, every outgoing call to the OXID resolver interface gets its connection the same way. The callers are `ResolveOxid2Request`, `resolveOxid`, the `pingSetUpdate` calls in both ping paths, and `simplePingRequest`. Each one calls the static `ConnectionHandler2.getHandler(oxid, InterfaceIds.IID_IOXID_RESOLVER, authInfo)`, or passes null auth for the pings. `resolveOxid` also keeps the handler in a local variable and uses the static `ConnectionHandler2.pickEndpoint` to choose the endpoint in the returned `BindingTable` that matches this resolver's bindings. Nothing about this logic is wrong. The trouble is only the type name, which is unclear and repeats across the RPC layer.

I'm renaming the class to `RpcConnectionHandler`. I'm doing it as a straight rename rather than keeping `ConnectionHandler2` as a deprecated alias or thin subclass. Its entry points are static (`getHandler`, `obtain`, `pickEndpoint`, `release`), so a subclass alias would not really redirect anything. It would only leave two names for one thing. The callers are probably all inside the same package, since these classes are package-private or final, so a single sweep can update every reference without breaking outside users. I still need to check that nothing outside the package names the class.

This file is one part of a wider sweep. `Rpc` has the `connection` field, `writeAuth`, `call`, and the `release` in its cleanup path. `RpcBind` and `RpcAlterContext` take the handler in their constructors. `RemoteObjectExporter` obtains a handler before every ping, add-ref, query-interface and generic request. All of these switch to the new name, along with the class file itself. I also need to look for string references such as log text, reflection or configuration keys that spell out the old name, since the compiler won't catch those. Method names, parameter order, the interface ids passed, and the null-versus-authInfo choice in each call all stay exactly as they are.

There are no new edge cases. No arguments or control flow change, and the ping and resolve paths behave as before. The build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that resolving an OXID still picks the matching endpoint from the binding table. It should also confirm that a ping set update and a simple ping still reach the resolver interface through a handler obtained the same way. That way the rename is shown to preserve behaviour, not just to compile.